Two hand-maintained members-injector classes, the ones for ShopNiceFragment and HomeListFragment, break the naming convention that every other injector in the project uses: the fragment name, then an underscore, then MembersInjector. BaseAppFragment_MembersInjector and BaseLazyListFragment_MembersInjector already follow it. The mismatch makes the component code inconsistent and the injectors harder to find. Both injectors should follow the same naming as the rest, and shop scan and home injection should keep working exactly as before.

Right now DaggerShopScanComponent.injectFragment sets the presenter through BaseAppFragment_MembersInjector, then calls ShopNiceFragmentMembersInjector to set errorHandler, adapter and cache. DaggerHomeComponent does the same kind of thing for HomeListFragment's cache through HomeListFragmentMembersInjector. Both of these classes are written by hand. They assign package-visible fields directly, and the HomeListFragment one has a comment saying the field must stay package-visible. The only thing wrong is the name. Every sibling injector uses the Fragment_MembersInjector form, and these two don't.

I'm renaming the two classes to ShopNiceFragment_MembersInjector and HomeListFragment_MembersInjector. Then I'm updating the imports and the call sites in both components. I'm not adding an alias or a forwarding class. Nothing else should refer to the old names, but I'll grep to make sure no other component or test still uses them. The injectors stay in the fragment package so the package-private field access keeps compiling. The order of the inject calls and the Preconditions.checkNotNull messages stay exactly as they are. A test, or at least a compile run plus a smoke test, should confirm that after injection ShopNiceFragment has a non-null presenter, errorHandler, adapter and cache, and that HomeListFragment has its cache set.